The CMB pay web view activity reads its intent extras and sets up its title bar with names that don't match the convention other activities are moving to. It should use the shared naming for extra parsing and the title bar call that takes a resource id and a back action, so the activities read alike. Behaviour must not change.

Right now initData calls readIntentExtras, which reads titleResId from "extral_title" with R.string.app_name as the default, the URL from "extral_web_url" and the reply Messenger from "messenger". createTitleBar builds an ActionBarLayout and calls setTitle with titleResId and a listener that calls finish(). DeclareExceptionActivity is being renamed the same way, from readIntentExtras to parseExtras. So I rename the helper here and update its one call site. I keep the extra keys, including the odd "extral_" spelling, exactly as they are, because callers probably pass those strings.

For the title bar, I switch the int-plus-listener call to setTitleAndLeftAction. That name says the listener drives the left back action. The new activities still call setTitle with a String title and a listener. I still need to check that ActionBarLayout offers setTitleAndLeftAction for an int resource id, and whether any other callers use the int setTitle form. A quick check should confirm the screen still shows the resource title, falls back to app_name when no title is passed, and that tapping back finishes the activity.